The UI modifier type is being renamed from `ui.Modifier` to `ui.UiModifier`. The slider recomposition lambdas still import and store the old name, so they no longer line up with the rest of the codebase. They need to refer to the renamed type so the project compiles consistently.

`ContentLambda` captures SeekSlider's arguments so it can re-invoke SeekSlider on recomposition. One of those arguments is a `modifier` of type `ui.Modifier`, held in a public final field and taken as a constructor parameter. Since the type now goes by `UiModifier`, the import, the field type and the constructor parameter type all have to switch. The field keeps its name `modifier`, and the parameter order and the rest of the constructor stay as they are. This is a rename of a type reference with no change in behavior, so I am not adding an alias or keeping the old name around alongside it.

`IndicatorContentLambda` already has the same change to its import, its field and its constructor parameter. Other users of `ui.Modifier`, including whoever constructs these lambdas and the slider functions themselves, probably need updating too and still need a look. A compile of the whole project is the real check. Beyond that, an existing recomposition test that still passes with the same arguments is enough.